Every frame, the bouncing-ball view works out each ball's colour from scratch while drawing, allocating a new array per ball. This creates garbage on the drawing path and can cause stutter as the number of balls grows. Each ball's colour never changes, so drawing should do no per-frame allocation or colour computation. Every ball must look exactly as it does today.

Right now `onDraw` does three things for each ball on every frame. It moves the ball along both axes and clamps it to the canvas bounds. It then builds a fresh `float[]` and passes it to `Color.HSVToColor`, with a hue of `360f * i / ballCount` and full saturation and value. Finally it sets that colour on the shared `paint` and draws the circle. The hue depends only on the index and the ball count, and both are fixed at construction, so the work and the allocation are repeated for nothing. I'll add an `int[] colors` sized to `this.ballCount` and fill it in the constructor's existing per-ball loop, using the same formula. `onDraw` then just calls `paint.setColor(colors[i])`. Doing this once up front is simpler than reusing a scratch HSV array in `onDraw`, which would still redo the conversion every frame.

While I'm in `onDraw`, I'll also drop the per-frame `paint.setStyle(Paint.Style.FILL)`. FILL is the default style for a new `Paint`, and nothing in this class changes the style. I should still check that nothing elsewhere changes it. The division by `ballCount` only happens inside the loop, so a count of zero never divides. A test should check that each ball's colour matches the old hue formula and that the movement and clamping behave the same as before.